Every gadget and lobby-item listener checks the item a player clicks with the same hand-copied null, meta and display-name test. The copies have drifted in form and are easy to get wrong. I want one shared, consistent check that all these handlers use, with behaviour unchanged.

Right now JumpboostGadget's onJumpBoost first returns if the action is not a right click. It then returns if the item is null or has no item meta, and only then compares getItemMeta().getDisplayName() with "§b§lJumpBoost". The Enderperle, Feuerwerk and Enterhaken gadgets and the teleporter and player-hider listeners repeat the same guard, written slightly differently in the Enterhaken gadget and the player hider. EnterhakenGadget does it inline, and for the fish event it uses getItemInHand. I'd rather put the guard once in a static helper on ItemAPI, since that class already builds these named items.

The helper calls equals on the expected name rather than on the display name, so a meta with no display name gives false and not an exception. The early return in onJumpBoost becomes a single condition, and the velocity logic stays as it is. JumpboostGadget needs an import of utils.ItemAPI. A test should pin down that a null item, an item without meta, an item with a null display name, and a wrong name all give false, and that an exact match gives true.